The package detail screen no longer builds. It still points at an old update-checker package, and its update callbacks have names that no longer match the checker library the rest of the app uses. Make this screen compile against the same checker library as the scan screen. It must keep behaving as it does now: offer "Click to Update" with the new version when an update exists, and show "No Update" with the last version when the app is current.

SystemActivity imports its listener and UpdateChecker from com.update.checker. ScanActivity already takes UpdateChecker from com.appupdate.checker, and it is being moved to UpdateListener from that package. The listener's callbacks are now onUpdateAvailable, onUpdateReady, showLatestVersion, showError, showNetworkError, showAppUnpublished and showStoreError. SystemActivity still overrides showUpdateAvailable, showUpdateReady and showNoUpdate, so those @Override annotations no longer match anything. The fix is to point both imports at com.appupdate.checker, implement UpdateListener, and rename the three overrides to onUpdateAvailable, onUpdateReady and showLatestVersion. The method bodies stay as they are, so the text and card-enabled states do not change.

I could keep a small adapter or an old-named interface so SystemActivity stays untouched. But ScanActivity already uses the new names, and one listener contract for both screens is simpler. This class still needs a look in two places. Its other callbacks must match the error, network, unpublished and store methods. Any UpdateChecker calls probably need the same setMode and start renames that ScanActivity gets. A test should first confirm that the class compiles. It should then check that an update leaves the card enabled with "Version Update:" plus the version, and that the up-to-date case disables it with "Last Version:".